When a string fails to parse into a Compose Color, both the toColor extension and the color property currently log the failure through SentryLogcatAdapter.f, the most severe level. A bad color string is a recoverable problem, since a default is used, so it should be reported as an ordinary error instead.

Both String.toColor(defaultColor) and the String.color getter wrap android.graphics.Color.parseColor in a try/catch. On failure they call SentryLogcatAdapter.f with the tag "String.color" and a message about failing to parse into an androidx.compose.ui.graphics.Color object. The toColor function returns a value in the catch branch, probably defaultColor, and the getter probably falls back to something similar. Because the failure is handled and the app carries on, "f" (fatal-style) overstates it and likely inflates severity in Sentry. I'll switch both calls to SentryLogcatAdapter.e and keep the tag, message and fallback behaviour unchanged.

I'm not removing the logging or dropping to a warning, because a malformed color usually means bad data that is still worth surfacing. Other call sites of .f elsewhere in the project probably need the same review. A test could feed an invalid string and check that the fallback is returned and that an error-level log is emitted, not a fatal one.